The pending records and pending datasets tables use a bare -1 in many places to mean "not assigned to any sync operation". This appears in updates, query selections and default row values, and it is repeated across several files. The meaning is implicit, and if one copy changes the others silently disagree. The sentinel should be one named, shared value that every place reads from, with no change in behaviour.

Right now PendingRecordsTable writes -1 into operation_id in several places. markRecordsAsNotInProgressByOpId and markAllRecordsAsNotInProgress pass -1 to createOperationIdRow. The row-building method puts -1 into "operation_id". The pending-records query compares against String.valueOf(-1). PendingDatasetsTable does the same thing with its own copies. GetPendingRecordsFromAllDatasetsDbOperation and GetPendingDatasetsFromAllNamespacesDbOperation build raw WHERE fragments with -1, and only a comment says what it means. Nothing ties these copies together.

I'll define the sentinel on the contract classes that already exist: SyncContract.Records.NOT_IN_PROGRESS and SyncContract.Datasets.NOT_IN_PROGRESS, both with the value -1. That keeps records and datasets independent, the same way their tables are. A single private constant in one table class wouldn't reach the DbOperation classes. Every use gets switched together so no stray literal is left behind.

One edge case: the datasets query uses a "%d" format, so the dataset constant has to be an integer type, or String.format will throw. The records fragment uses "%s", so it is fine either way. The value has to stay -1, because rows already stored on disk use it.

A test should mark rows as not in progress, then confirm that the pending-records and pending-datasets queries still return them and skip rows that carry a real operation id.